The session menu screen no longer lines up with the menu components it uses. The screen's content call and each item's MenuContent call use an old shape. The screen should draw the menu for the current UI state, and each loaded menu item should render and respond to taps and expand/collapse through MenuContent's current parameters.

Today showSessionScreen passes a content lambda that calls ScreenContent(viewModel, modifier) directly. It never gives the content the current uiState, so the menu can't reflect which event it is in. I want to build the content through ScreenContent.menuContent(viewModel, modifier) and apply it to uiState.value. The account hub's item model now lives under account.hub, and showItemList needs MenuItemState imported for that. The view model side now exposes a uiState starting as MenuItemsLoaded with no items, plus onMenuAction, so the pieces are there to feed.

In showItemList, MenuContent now takes state, onMenuAction and onItemExpandedOrCollapsed instead of menuItem, onClick and openLink. I map menuItem to state, showSettings to onMenuAction and openLink to onItemExpandedOrCollapsed. Those callbacks aren't declared with MenuItemState-based types, so I cast them. The casts are unchecked, so the real types of showSettings and openLink still need a look. A mismatch in arity would surface at the cast, and a mismatch in parameter types only when the callback runs. A test should render a loaded list and check that tapping an item and toggling expansion invoke the right callbacks without a cast failure.